JoinTest's check for whether a dialog list holds an item compares raw adapter objects, so it can disagree with what chooseItem would actually click, for example when items are not plain Strings. Both should match list items the same way, and null items should not crash chooseItem.

Today chooseItem in Harness walks the adapter of the latest dialog's list and compares text against getItem(i).toString(). A null item would throw there. JoinTest.listHas runs its own loop with item.equals(getItem(i)), which only matches when the adapter holds actual String objects. A list backed by CharSequence or other objects would show the item and let chooseItem click it, yet listHas would report it missing. The cause is two copies of the same search that drifted apart.

I'll pull the search into one public static helper on Harness that returns the index or -1. It compares through String.valueOf so null items are tolerated. chooseItem keeps its AssertionError message when the position is negative and clicks the found position otherwise. listHas then calls the helper instead of its loop. Its dismiss and RuntimeException handling stay as they are. A test should cover a list whose items are non-String objects and one containing a null entry.